When the speech engine is missing the data for its language, the navigation screen never offers to install it, so spoken guidance silently does not work. The panel should ask the user whether to install the missing voice data.

Right now UIEventHandler.releaseResources forwards to the current state's releaseResources. Nothing on the state side reacts to missing text-to-speech data. The TtsInstallClickListener is already wired to the view through setQuestionListener, but the question is never put on screen.

I am adding a final onTtsDataMissing on NavigationState. It calls checkInitialized and then navigationPanel.showQuestion, so the existing question listener starts the install. releaseResources becomes the entry point that dispatches to it. Because of that, the method name no longer describes what it does. Its callers, and whatever used to rely on the state releasing resources, need a look, so the rename or a cleanup path is probably still needed. The view's setters are also being renamed to setPrimaryButtonListener and setRouteSummaryListener, so the wiring here has to follow. A test should pin that calling releaseResources on an initialized state shows the question. It should also pin that calling it before initialization hits checkInitialized's guard.